The add-product view model in the order library is now declared as OrderAddProductViewModel, so this file's import of AddProductViewModel no longer resolves and the build breaks. The file should compile against the renamed class, with the rest of its code left as it is.

This file imports cz.pridador.base.lib.order.viewmodel.addproduct.AddProductViewModel, but that name is no longer declared in the package. The class is now called OrderAddProductViewModel. I could rename every use of AddProductViewModel in this file, but other files in the same change keep the old name through an import alias. Examples are OblaVelPaymentMethodViewModel as OblaVelViewModel and OrderCancelViewModel as CancelViewModel. I'll do the same here and import OrderAddProductViewModel as AddProductViewModel. That keeps the edit to one import line and leaves every reference below it, including type parameters and constructor calls, working as before.

The alias only covers this file. Any other file that still imports the old name needs its own look. I also need to confirm that no other import here already uses the name AddProductViewModel. No new behaviour needs a test. A compile of the module is enough, plus a run of whatever existing tests cover the screen that uses this view model, to catch a class that has changed more than its name.